The one-touch, toast and privacy popups look up their title view by an id taken from the Alipay SDK's resource class rather than the app's own. That ties the popup titles to a third-party library's resources. The title lookup should use the app's own resources.

Right now OnetouchPopupWindow.initView resolves titleTv through com.alipay.sdk.R.id.title, while yes, no and the other views come from the app's R. The popup's title handling therefore depends on the payment SDK exporting an id called title, which is an accidental coupling. If that dependency changes or is dropped, this probably stops compiling, or the lookup silently returns null and setTitle does nothing. ToastPopWindow and PrivacySurePopupWindow use the same pattern, so I'm switching all three to R.id.title together.

The null-tolerant behaviour stays the same: if a layout has no view with that id, titleTv is null and setTitle is a no-op. I'll keep that in the comment but drop the reference to where the id comes from. I still need to check that each popup's layout actually declares a view with the app's title id. The TapOneTouchLoginTest reads the toast title by the same id, so it must switch to R.id.title too. It should still assert that the title shows error_third_has_binded, which pins down that setTitle actually reaches a view.